The More menu tests cover the help page but not two other entries. Copyright and "rate the app" are untested, so a regression there would go unnoticed. The copyright screen should show the copyright text as formatted from HTML. Rating should open the app's Play Store listing.

MoreMenuTest currently starts the app to Home and opens More options through runner.openMoreOption with a section and row. The existing test checks that the help option loads the flavour's help link in the WebView. I want one more test that follows the same pattern. First it opens section 0, row 1 and waits for CopyRightContentFragment. The expected text should come from DynamicStringAccess.getString on R.string.copy_right_info, because that is probably where the text is resolved at runtime, and a hardcoded string would drift. I'll put it through HtmlCompat.fromHtml in compact mode and compare plain strings, so that spans and styling don't affect the comparison.

Next the test presses back through onBackPressedDispatcher and pumps the looper so the menu is showing again. Then it opens section 2, row 1. The row positions are an assumption and still need checking against the menu's layout. For the rating check I'll read the next started activity from Robolectric's shadow and compare its data string to the market details URI for home.packageName. That pins down the package, so the test doesn't depend on the build flavour.